The network setup in NetServiceManager configures its OkHttpClient.Builder through single-letter methods (a, b, c) whose meaning is unclear and which do not match OkHttp's public builder API, so it likely fails to compile against the standard library. It should use OkHttp's normal builder calls, with the same connect, read and write timeouts, the same two interceptors in the same order, and an unchanged Retrofit setup.

Today the builder is set up with calls like builder.a(DEFAULT_TIME_OUT, TimeUnit.SECONDS), builder.c(DEFAULT_READ_TIME_OUT, ...), builder.b(DEFAULT_TIME_OUT, ...), then builder.a(loggingInterceptor), builder.a(new HeaderInterceptor()), and finally builder.c() is passed to Retrofit's client(). The names are overloaded and unclear, so I work out each one's intent from its arguments and place. The two-argument a with DEFAULT_TIME_OUT comes first and is probably the connect timeout. The c that takes DEFAULT_READ_TIME_OUT is the read timeout. The b with DEFAULT_TIME_OUT is then probably the write timeout. The one-argument a adds an interceptor, and the no-argument c builds the client. I map these to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I don't add a wrapper or alias for the odd names, because the real OkHttp API is the one this code should depend on.

The behaviour has to stay exactly the same. The logging interceptor, which logs at BODY level but throws every line away, stays ahead of HeaderInterceptor. The Retrofit builder keeps its converter order, with the map-aware Gson factory before the plain one, and keeps the RxJava call adapter. Other files may use similar unclear calls and probably need the same look. A test should build the client and check that the connect, read and write timeouts are right and that the interceptors appear in the expected order.